When a user picks a new language in Settings, the choice is saved and the app closes. If Android keeps the process alive, reopening the app still shows the old language, because the stored choice is applied only the first time the process starts. Every app start, including one in a surviving process, should apply the saved language. The settings test should check this through a real app start, not by calling the initialisation directly.

At present, SplashInitTask.run calls BrowserSettings.init only when BrowserSettings.isReady() is false. The language screen saves the choice and finishes, but in a process that lives on, settings are already marked ready, so the next splash skips init and Locale.getDefault() keeps the old language. The existing test hides this: after confirming Deutsch it calls BrowserSettings.init() itself and then checks for "de", which is not what a user's restart does.

The fix is to have the splash task call BrowserSettings.init on every run, with a comment explaining why. I could instead reset the ready flag when the language is chosen, but that couples the settings screen to startup internals. Running init each time is simpler, provided it is cheap and safe to repeat. That still needs a look. Applying the app's language to the default locale has a side effect, though. CommonUtil.isEU falls back to Locale.getDefault().getCountry() when no country is stored, so choosing a language could change whether the EU privacy dialog appears. That fallback should read the system locale from Resources.getSystem() instead, and HomeActivityTest should cover a device in de-rDE with English selected.

In the settings test, I start SplashActivity before opening SelectListActivity and wait until BrowserSettings.isReady(). Because the init task probably runs off the main thread, I poll with 10 ms sleeps for up to 200 rounds. After confirming Deutsch, I start SplashActivity again as the next start in the same process and poll until the default locale is "de". Then I assert the language and check that SettingsActivity shows Deutsch.